Screen tests that open an activity can break once an earlier test in the same run has used the support library's FileProvider. Each Robolectric test gets its own data folder, but the provider keeps serving paths from the earlier test's folder. Every test that opens screens through the shared helper should see file paths rooted in its own folder, so tests pass no matter what order they run in.

TestScreens.open builds the activity with Robolectric, records it in the opened list, and then follows every activity it started. Nothing clears state that lives in static fields between tests. android.support.v4.content.FileProvider keeps its resolved path roots in a static map named sCache, and that map survives from one test to the next in the same JVM. Robolectric gives each test a fresh data directory, so a cached root probably points into an older test's folder. URIs built from it then resolve to the wrong place, or fall outside the configured roots.

The library has no public way to clear that cache, so I clear it by reflection at the top of open, before the activity is built. If the field ever goes missing or gets renamed, I throw AssertionError so the failure is loud rather than silent. I still need to check whether other tests open activities without going through open. A test should use the file provider in two tests in a row and assert that the second URI resolves under the second test's own directory.